Several screens load a bitmap on a background thread and hand it back to the UI. Today they do this through short, opaque calls such as `Glide.C(...).u().q(...).E1()`, `a_2.e()` and `b.d()`. Nobody can tell from reading which thread does the work or what Glide is asked to do, so the code is hard to maintain and review. These call sites, including the auth screen, should use the libraries' normal, readable APIs, with no change in behaviour.

In TbAuthActivity the code wraps the URL in an Observable and maps it to a Bitmap with `Glide.C(App.getInstance()).u().q(imgUrl).E1().get()`. It subscribes and unsubscribes on `a_2.e()` and observes on `b.d()`. The blocking `get()` inside `map` only makes sense on a worker thread, and the Observer updates views, so these two schedulers are almost certainly the RxJava IO scheduler and the Android main-thread scheduler. That should be confirmed before swapping them. I will switch to `Glide.with(...).asBitmap().load(url).submit().get()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `h.a.a` imports. I am not adding a shared helper. The same pattern repeats in GoodDetailVm, ElmSharePop, MtSharePop, SharePosterActivity, AdDialog and MtActivity, and swapping names in place keeps each chain unchanged.

AdDialog also uses `x()` and `e()` for its GIF path. I read these as `asGif()` and `getFirstFrame()`. A test should check that the bitmap arrives on the main thread, and that the load errors come through `onError` as before.